Turning the Java runtime feature on or off through the browser's configurable currently reaches into the Mozilla preferences service from whatever thread calls it. Callers usually run on the application or UI thread, not the XPCOM thread, so the `plugin.scan.SunJRE` preference update can misbehave or fail. Enabling or disabling the Java runtime should work reliably no matter which thread makes the call.

Right now `JavaRuntimeSetter.apply` does everything on the caller's thread. It looks up the preferences service by contract ID through `Mozilla.getInstance().getServiceManager()`, takes the `plugin.scan.` branch, and sets `SunJRE`. The value is the running `java.specification.version` when the feature is enabled and "999" otherwise. XPCOM objects are meant to be used on their own thread. A setter that anyone can call from Swing or test code therefore touches the pref service from the wrong thread.

I'm wrapping the whole body, from the service lookup through the branch write, in `XPCOM.invokeAndWait` with a Runnable. That way every XPCOM access happens on the XPCOM thread, and `apply` still returns only after the preference is written. That matters because callers, and probably `waitReady`-style flows, expect the change to take effect right away. The fire-and-forget alternative would lose that ordering. `enabled` is made final for the anonymous class, and the "999" default is already a final local, so it can be captured as is. The other feature setters in this class probably need the same treatment and deserve a look. A test should toggle the Java runtime feature from a non-XPCOM thread and then read `plugin.scan.SunJRE` on the XPCOM thread. It should find the spec version when enabled and "999" when disabled.